The row adapter base class keeps its own copy of the Context even though the ArrayAdapter it extends already holds one. Two references to the same object is redundant and easy to misuse. The adapter should rely on a single source for its context, without any change in behaviour.

RowAdapter passes the context to the ArrayAdapter super constructor. It also stores the same context in a package-private field, mContext. Its only use in this file is loading the slide animation in getView, which picks up_from_bottom when position is greater than lastPosition and down_from_top otherwise. ArrayAdapter already exposes that context through getContext(), so the field only duplicates state. I will drop the field and its assignment and call getContext() for the animation. I prefer this to keeping the field private, because a second handle can drift out of sync with the parent's and adds nothing.

The field is package-private, so subclasses in the same package may read mContext directly. Those subclasses probably need to switch to getContext() too, and I need to check every one. Animation direction logic stays as it is. A test should confirm that rows still animate, with the direction following position relative to lastPosition.